The tests for remote settings and ads repeat the same Firebase write, FirebaseDatabase.getInstance().getReference(RECORD).setValue(record), wherever a test republishes the record after editing a field. That is the publish helper plus several test bodies. The repetition makes the tests noisy and harder to read, and it hides what each step really does, which is to store the edited record. If the way records are written ever changes, every copy has to be updated by hand. The wanted outcome is tests that behave exactly as before, with the record write kept in one place.

In this test class, `publish(long strengths, String... rules)` builds a `luna` record from `record()`, fills in the four `rameshwar` rule fields, writes the record to Firebase under `RECORD`, and returns it. Several tests then edit the returned record, for example `poojan.hanger`, `strengths`, `poojan.sentinel` or `rameshwar21`, and push it again. Each of those pushes repeats the full chain `FirebaseDatabase.getInstance().getReference(RECORD).setValue(record)`. The same line appears in `publish`, in the same-strengths check, three times in the strengths-999 test, in the offline test, and twice in the debug hanger test.

Nothing is broken at runtime. The problem is duplication. Each call site carries Firebase plumbing that hides the step the test is actually taking, and any future change to how a record is written would have to be made everywhere.

I plan to add a small private static helper next to `publish`, placed after the read helper that returns `read[0]`. It takes a `luna` and performs exactly that `setValue` on the `RECORD` reference. `publish` and every test body that republishes will call it. I am choosing a plain store helper over making `publish` accept an existing record, because `publish` rebuilds the record from `record()` and resets the rules. The tests need to keep their own edits, such as a hanger taken from prefs or a sentinel of 0, so routing them through `publish` would change their meaning. A helper that does only the write keeps each call identical to what it replaces: same reference, same value, same `setValue` call. So test timing and results should not change.

There are no edge cases beyond preserving order. Each write must still happen before the matching `startGallery()` call, and since the helper's body is that one statement, order is kept. `publish` must still return the record after storing it, so tests can go on mutating it. In another test file, a `Gson` import is being added so its inline fully qualified `com.google.gson.Gson` uses can be shortened. That is the same kind of tidying, and it needs nothing from this class.

No new test is needed, because the existing tests are the check. The same-strengths case must still see two shows. The strengths-999 case must still see the trigger go to `threshold`, then 5, then 999, with `revolution` flipping as before. The offline and debug hanger cases must keep their assertions on `revolution`, `intriguing` and an empty `shows()`. If all of these still pass unchanged, the refactor is neutral.